The history screen no longer builds against the shared fragment base and helper utilities, which now live in the free.tube.premium.videoder packages and use different names for the view-setup and listener-setup hooks, the fragment-manager accessor and the playback entry points. The other screens (library, discover, top lists) are being moved over in the same pass. History has to follow so the app compiles again. Tapping an entry, playing everything with the floating button, "play" from an entry's menu and re-running a stored search should all behave exactly as they do today.

HistoryFragment extends BaseLocalListFragment and hooks into its lifecycle through two overrides. onPostViewCreated wires the toolbar navigation click and the adapter's selection listener, and onInitViews sets the toolbar as the support action bar and does the rest of the view setup. It navigates with NavigationHelper and reads the current service through ServiceHelper, both imported from io.nortaria.vancedtube.util. It gets its fragment manager from getHostFragmentManager(). Playback goes through two different helpers: playAll for the floating play button and startPlayback for the "play" menu action.

The shared layer has moved. The other fragments in this pass import BaseFragment, NavigationHelper and ServiceHelper from free.tube.premium.videoder. They override public initViews and initListeners, and they call getFM(). TopFragment now routes its play-all through playOnMainPlayer. So HistoryFragment's imports and @Override targets probably no longer resolve, and it has to adopt the same names to compile. OnClickGesture and SharedUtils still come from io.nortaria.vancedtube.util, so only the two moved helpers change imports.

I am renaming rather than keeping the old hook names as private entry points. If onPostViewCreated and onInitViews stayed as plain methods with no @Override, they would compile but never be called. The toolbar would then have no navigation listener and the list no click handling, and nothing would say why. Keeping @Override on initViews and initListeners lets the compiler confirm they really override the base. They have to be public, because an override cannot narrow the visibility of the base method, which the sibling fragments show is public. Each one still calls super first, which keeps the base class's own setup in the same order as before.

For playback, both playAll and startPlayback become playOnMainPlayer, with the same activity, queue and true flag as before, following the TopFragment migration. The behaviour around them stays as it is. onFabPlay still does nothing when itemListAdapter's list is empty. The menu action still builds its queue with createPlayQueue(index), so playback starts at the chosen entry and not at the top. The detail navigation keeps passing the same three values from the StreamInfoItem. Those accessors have unclear names (OooO0OO, OooO0o, OooO0O0), and I am leaving them untouched. Only the fragment manager source changes to getFM(). onSuggestionClick still passes ServiceHelper.getSelectedServiceId(activity) and item.query to openSearchFragment.

The Javadoc on StatisticSortMode says the tab positions 0, 1 and 2 are "used in onInitViews". I will update that to initViews so the comment points at a method that exists. Other parts of the fragment, such as sort handling, probably still need a look for further references to removed base members. I also need to confirm that getFM() can return null in the same situations the old accessor could, because LibraryFragment guards one call against null and this fragment does not.

For tests, compiling is the first check. Beyond that, I want to confirm that the toolbar navigation listener and the selection listener are attached once the view exists, which proves initListeners is actually invoked. A tap on a history entry should open the video detail screen. The floating button should start the main player from the first entry, and do nothing when the history is empty. "Play" from an entry's menu should start the queue at that entry's index. A suggestion click should open search with the stored query on the selected service.